The wallpaper-for-charge screen, like several other screens, shows its first-page loading indicator through a helper whose name reads like a toast. It then hides the indicator through a different-looking progress call. Show and hide should clearly belong together, so the indicator opened on first load is the one closed on success or failure, and the whole app uses one consistent loading API.

Today `initListeners` in `Wallpaper4ChargeActivity` calls `UserSettings.searchingToast(context = this)` only when `pageNumber == 1 && firstLoad`, then clears `firstLoad`. `onLoadFailed` and the page-one branch of the success callback call `UserSettings.dismissProgress(this)`. The show side is named like a toast and takes a `context` argument, while the dismiss side takes the activity. Nothing in the names ties the two together, so a reader cannot tell whether they act on the same indicator. The same pattern recurs elsewhere: `loadDefaults` is paired with `hideLoading`, `reportAction` with `userConfig`, `refreshUserStatus` with `dismissProgress`. I'm moving every call site onto one object, `UserStatusManager`, with a plain `showProgress`/`dismissProgress` pair. Renaming just this one method would leave the other mismatches in place.

Behaviour should stay the same. The indicator appears only on the first page-one load. It is dismissed on any failure, and on success only when `pageNumber == 1`. Other call sites move in step: `MyPetAct`, `MultiWallpaperDetailAct`, `TextLockManager`, `LockView`, `DesktopIslandMainActivity` and `WallpaperSetter`. The VIP and group checks there (`isVipUser`, `hasVipType*`, `isGroupMatch`) move over as well. A test should check that the indicator shows once on first load, closes on both the success and failure paths, and does not reappear on later pages.